The system-notice item binding names its views after widget-type prefixes (tvContent, tvTime, tvTitle, llContainer, tvViewDetail), unlike the role-based names it already uses (agreeButton, cancelButton, userId, viewDetailButton). The worst case is tvViewDetail: it is a LinearLayout despite the "tv" prefix, and it sits next to viewDetailButton, which is a real TextView bound to a different ID. I want these fields to describe what each view is for, so the two view-detail views can't be confused. The bound resource IDs and runtime behaviour must not change, and the other message item bindings should follow the same convention.

SystemNoticeItemBinding holds a FrameLayout root plus ten child views. bind() looks up each ID with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to FrameLayout and call the constructor. Six of the field names carry Hungarian-style widget prefixes. The rest of the class already names views by role, so readers get two conventions in one class.

The confusing one is tvViewDetail. Its own doc comment has to explain that it is typed LinearLayout, is bound to message_sys_notice_tv_view_detail, and is separate from viewDetailButton, which is bound to message_tv_view_detail. The "tv" prefix comes from the ID's spelling, not from the view's type, so a caller reading binding.tvViewDetail would expect a TextView. I rename it to viewDetailContainer, which says what it is and sets it apart from viewDetailButton. llContainer becomes contentContainer. tvContent, tvTime and tvTitle become content, time and title.

I only rename the Java identifiers: fields, constructor parameters, the locals in bind(), and the final constructor call. I keep every R.id reference as it is, because the layout XML is the source of truth and changing IDs would ripple into layouts and anything else that looks views up by ID. I leave ivAvatar alone for now. It is not ambiguous, and widening the rename would mean touching more call sites than this task needs. I keep the doc comment on the renamed field, since the distinction it describes still matters.

The main risk is constructor argument order. content, time and title are consecutive TextView parameters, so mixing them up would still compile and would only show up as the wrong text in the wrong view. I keep the parameter order identical and rename in place, and I check that the call at the end of bind() passes contentContainer, content, time, title, viewDetailContainer in the same sequence as the signature. The ordering of the lookups and the late root cast stay untouched, so the failure modes are unchanged: a missing ID still throws the NullPointerException, and a non-FrameLayout root still throws ClassCastException after all lookups pass.

Every caller that reads binding.tvContent, binding.tvTime, binding.tvTitle, binding.llContainer or binding.tvViewDetail breaks at compile time and needs updating. That is probably the system-notice adapter or view holder, which still needs a look. The union item binding gets the same treatment (tvUnionName to unionName, viewLine to divider, and so on) so both message items read consistently. Its constructor has an even longer run of TextView parameters, so the same ordering check applies there.

A test should inflate the real layout, call bind(), and assert that each renamed field's getId() matches its expected R.id. In particular, content should be message_sys_notice_tv_content and title should be message_sys_notice_tv_title. It should also confirm that viewDetailContainer and viewDetailButton are different view instances, and that removing any one required ID still produces the missing-view exception naming that resource.